The callback and listener classes carry parameter names that say nothing: `s`, `s1`, `i`, `webview`, and constructor arguments that just repeat the lowercased type name. Anyone reading the web view client for the user agreement screen, or the other small callbacks, has to look up the framework signatures to know what each argument is. Give these parameters names that say what they hold, in line with the platform's own naming, and change no behavior.

In the user agreement web view client, the overrides of `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError` take arguments named `webview`, `s`, `i` and `s1`. The constructor takes `useragreementactivity` and assigns it to the `activity` field. The code works: every URL is reloaded in the same view and true is returned, the progress dialog is dismissed if it is showing, and on error a toast appears and `errorHtml` is loaded. But in `onReceivedError(webview, i, s, s1)` you cannot tell which string is the description and which is the failing URL. I'll rename them to match the `WebViewClient` signatures: `view`, `url`, `errorCode`, `description`, `failingUrl`.

For the constructor I'll name the parameter `activity` and assign with `this.activity = activity`, so it matches the field. The explicit `this.` is required, because otherwise the parameter shadows the `final` field and the assignment would go nowhere. I'm applying the same pattern to the sibling callbacks (`owner`, `statusCode`/`content`), and in the item click listener I'll use `position` and `slash`, adding the `AdapterView<?>` wildcard. Parameter names are not part of the method signature, so overriding still works and callers need no edits. The only thing to check is that every use inside each body was renamed consistently. Behavior should stay identical, so the existing behavior tests should pass unchanged and need no new assertions.